Several fields in the game are renamed to say what they hold, for example the title-screen progress counter and the index of the player's sprite. Test helpers that read those fields by name through reflection (Phone.get and Phone.await) still use the old names and will break. They should keep working against the new names, so the title sequence and player position can still be driven and checked.

This helper steps through the boot and title flow by waiting on a field named "animStep" until it reaches 4 and then 2. It reads the player's position by indexing the posX and posY short arrays with the value of "activeEntry". Both names are looked up as strings through reflection, so the compiler will not catch them when the game's fields change name. The title counter is becoming titleStep and the player index is becoming playerSprite. Left alone, every test that goes through this helper would fail at runtime on a missing field, not on real behaviour.

The fix is to change the strings to the new field names. The values awaited (4, then 2) and the posX/posY arrays stay as they are. Only the meaning is in the name now. Other tests that use the same strings need the same update. That includes the language-list test, which uses languageIndex and textFile, and the combo test, which uses comboStage, comboActive and shownText. A quick search for any remaining old string names is the best check, because a leftover name only shows up as a reflection failure when the test runs.